The home tab is fragile in two ways. If the user's stock list, a homepage stock, or the login state changes before the start page data has loaded, the fragment crashes on a null reference. When the "my stock" list holds null entries, the screen shows blank rows, tapping a row can open the wrong stock, and the nulls end up in the quote request's code list. The home fragment should survive early callbacks, show one row per real stock that opens that stock, and never send nulls. It should also use the project's current activity and request APIs and the standard lifecycle method names.

The fragment mixes two problems. The first is its use of the framework and the project's own base classes. Lifecycle overrides and helpers carry short, unclear names: K(), L(), j(), r(), q(), t() and B(). It also casts the host to RequestActivity and calls addResultHandler, request() and execute(tr). The sibling fragments are moving to onResume, onPause, onDestroyView, getActivity(), getContext() and isResumed(). They use BaseActivity and the renamed request manager calls execute(url, params, cb) and submit(task). I'll align this file with them. That includes moving GridLayout to the android.widget one. I still need to check every other caller of the old request manager names.

The second problem is behaviour. onUserStockListChanged and onHomepageStockChanged dereference startPageData after setting stockChanged. onLoginChanged iterates startPageData.my_stock directly. The start page comes from an async request started in loadIndexData, so any of these listeners can fire before it arrives, and each then throws. The simplest fix is to keep setting stockChanged, so the next refresh is still forced, and then bail out when startPageData is null. In onLoginChanged I'd rather not restructure the method, so I iterate an empty iterator when there is no data and let the rest run unchanged. I should confirm that java.util.Collections is imported and that Collections.emptyIterator fits the min SDK.

renderMyStock currently sizes myStockLayout to my_stock.size(). Null entries are skipped without advancing i, so trailing children stay unbound and show as empty rows. The click listener also gets i, the index among non-null rows, not the index into my_stock. StockDetailClickListener3 presumably looks the stock up in my_stock by that index. So whenever there are nulls, a tap resolves to the wrong entry. My fix sizes the layout to size minus the null count. I also pass nullCount + i to the listener. That offset is only right if the sort that runs before binding puts nulls first. I'll verify that in the comparator rather than assume it. I could have filtered nulls out of my_stock permanently, but other code saves and mutates that list. Changing its contents during a render seems riskier than fixing the mapping.

The stock list that feeds the quote refresh adds all of my_stock and news_stock.list. It then joins them with TextUtils.join, which would probably write a literal "null" into the code parameter for each null entry. Removing nulls from that collection after assembly is a one-line, local fix. I'll leave the save path, which still passes my_stock as-is, for a separate look.

Edge cases to keep in mind: a my_stock with only nulls should produce zero rows and no crash. A pendingFmlsIndex still guards against out-of-range values. onLoginChanged with no data should still run whatever follows the loop without touching a null list. Lifecycle behaviour should not change beyond the rename. The express timer still starts only when resumed and is cancelled on pause, and the message listener is still added and removed against a HomeActivity host.

Tests should pin down a few things. Calling onUserStockListChanged, onHomepageStockChanged and onLoginChanged before the start page loads must not throw, and stockChanged must be true afterwards. With a my_stock containing nulls and stocks, the row count should equal the number of stocks. Tapping row k should open the stock at the matching my_stock position. The code parameter built for the refresh should contain no "null" token.